Several click handlers in MenuActivity build an Intent, set a class name on it, and then do nothing with it. The Intent is never started, passed on, or read. The same dead pattern shows up in click handlers across many other activities in the app. These objects are pure noise. They make a reader think a navigation happens when none does, and they add allocations on every click. The goal is for each handler to keep exactly its current visible behaviour, while the unused Intent objects and their class-name targets no longer appear in the code.

In MenuActivity, three click handlers end up with Intent locals that nothing consumes. The first creates intent2 between some string calls and the second SQLiteOpenHelper. The second creates another intent2 right after the DELETE on the first database. The view7 handler creates both intent2 and intent3, and both point at the same AzjifblpegncnudpxtbvActivity name. In each case the code calls setClassName with getPackageName() plus a hard-coded class path, then drops the reference. There is no startActivity call on these objects in these handlers. So the only effect is an allocation and a setClassName call, and the reader is misled into expecting navigation.

The fix is to delete those statements outright. One alternative would be to actually start these Intents, but that would change user-visible behaviour. It would also depend on those target classes existing, which I would have to confirm. Another option is to leave them with a comment, but that keeps the noise. Deleting them is the only change that matches the goal of keeping behaviour identical. Nearby statements whose results are also discarded are out of scope for this cleanup: the substring and replace calls, String.valueOf(new Date().getTime()), System.currentTimeMillis(), and new File(...). I will leave them alone so the change stays focused on the Intents.

Before deleting each statement, I need to check that the local name intent2 or intent3 is not referenced later in the same anonymous listener. If it were, removal would break compilation. I also need to check that I remove only the orphaned Intent in each handler. Where a handler also builds an Intent that is really passed to startActivity, that one must stay. The same pattern needs the same treatment elsewhere: NavigationActivity, StartActivity, ClearCacheActivity, MenuActivity2, MenuActivity4, HomeActivity, DbDemoActivity and others. Afterwards the Intent import in each file should probably still be used somewhere, because other handlers still create real Intents. If an import becomes unused, it can go.

There is little runtime logic to test, because nothing observable changes. A check should confirm that clicking each affected view still performs the same database, file and animation work. It should also confirm that no new activity is launched. A build should confirm that no dangling references remain after the removals.